The tour screen's Route and Explore tabs stop working properly after the activity is recreated, for example after a screen rotation. The tabs should keep using the fragments Android restores instead of making fresh copies that duplicate or orphan the state already on screen.

Right now the setup code in TourTabs always assigns routeTab = new Route() and exploreTab = new Explore(). When the host activity is recreated, the FragmentManager restores the fragments that were attached before, probably under their tab tags TAB_ROUTE and TAB_EXPLORE. The fields then point at new instances that were never attached, while the restored ones stay in the manager. Tab switching can then add a second copy or try to detach an instance that was never added. The fix is to ask getFragmentManager() for each tag with findFragmentByTag and reuse what comes back. Only when nothing is found should a new Route or Explore be created.

I don't need a savedInstanceState check. The lookup returns null on a first launch, so that case is covered. I still need to confirm that onTabChanged adds the fragments under exactly these tag strings, or the lookup never matches. The casts to Route and Explore rely on each tag only ever holding that type. A test should rotate the device on each tab and check that the manager holds just one fragment per tag, and that switching tabs afterwards shows the right content.